The sync view model has grown large. Many pieces are kept as members inside it: the body that clears all data tables, the result handlers for syncing orders and order transactions and for fetching printers, the sync exception handler and body, the download collector, and the body of the app/users synchronization. This makes the class hard to read and its parts hard to test alone. Move each of these pieces out into its own named unit that the view model delegates to. Public behaviour, threading and scopes must stay exactly as they are today.

Right now each public entry point in SyncDataV2ViewModel hands off to a private member. `clearAllDataTable` launches `clearAllDataTableBody()` in viewModelScope. The order and transaction syncs pipe their repository result through `syncOrdersResultHandler` and `syncTransactionResultHandler`. `getPrinters` uses `getPrintersResultHandler`. `syncData` builds a fresh `syncDataScope` and launches `syncDataBody()` with `syncDataExceptionHandler`. The zip download collects into `downloadCollector(...)`. `synchronizationAppOrUsers` launches `synchronizationAppOrUsersBody`. All the logic lives inside the class, so the only way to exercise it is through the whole ViewModel.

My plan is to point each call site at a standalone unit instead of changing how the calls are made. Clearing tables becomes a `ClearAllDataTableTask` built from the ViewModel and invoked. The order and transaction handlers become the objects `DeleteSyncedOrderFiles` and `DeleteSyncedTransactionFiles`, since deleting synced backup files probably needs no ViewModel state. Printers use a `PrintersResultHandler(this)`. The sync launch uses a `SyncDataExceptionHandler` and a top-level `syncData(this@SyncDataV2ViewModel)`. The download uses a `DownloadFileCollector` class, and users sync uses `synchronizationAppOrUsersFlow`. I keep every scope and guard unchanged: the early returns on empty `orderBkFiles` and `orderTransactionBkFiles`, the `Job() + Dispatchers.IO` scope, and the fire-and-forget launches. I could pass narrower dependencies than the whole ViewModel, but handing over `this` keeps the move mechanical and lowers the risk of a behaviour change. The first argument to `SyncDataExceptionHandler`, `kotlinx.coroutines.CoroutineExceptionHandler`, is unclear, and its constructor still needs a look.

The new types and functions have to be written in other files, and the old private members have to be deleted. Any state they touch, such as `syncZipResultLiveData` and the repositories, probably needs at least internal visibility. Tests should pin down four things: empty backup lists send no request; successful syncs delete the right files; an exception in sync is routed to the handler and not lost; `clearAllDataTable` still returns before the clearing finishes.